SettingsFetcher still depends on the old translation service and reads settings through a getter that the app.consent3 SettingsService no longer offers, so it fails to compile. It needs to work against the current settings and translation service interfaces so fetching keeps working.

SettingsFetcher loads settings through settingsService.loadSettings and translations through translationService.loadTranslations. Once both loads finish, it reads the results with currentSettings() and currentLocalization() and hands them to settingsMapper.map. The app.consent3 SettingsService now exposes only getState() and loadSettings, so the currentSettings() call no longer resolves. The fix is to read settings through getState(). I keep the non-null assertion, because the existing comment says a null read should throw and end up in the failure branch, and that behaviour should stay. For translations I import the v2 ITranslationService under the alias TranslationService, so the constructor parameter type and the call sites stay as they are.

The mapper now takes UsercentricsSettings and LegalBasisLocalization, so I still need to confirm that settings.data from NewSettingsData and ITranslationService's currentLocalization() and loadTranslations produce those types. A test should cover two things. First, when loading succeeds, getState() is what feeds the mapper. Second, when getState() returns null after loading, the fetch returns a failure result and does not crash.